When the volume passed to the video card changes while a video is already loaded, nothing happens: playback keeps the volume it started with until the video is reloaded. A later change to the autoplay setting also has no effect on what the player does once preparation finishes. The card should follow the current volume and autoplay values at all times, so that mute and volume controls work in the middle of playback.

At present the `DisposableEffect` keyed on `videoView` installs an `OnPreparedListener` that captures `volume` and `autoPlay` from the first composition. The effect only restarts when `videoView` changes, and that happens only when `url` changes. So later volume values never reach the `MediaPlayer`, and if preparation finishes after a recomposition, the listener acts on stale values. `VideoView` has no volume setter of its own. Volume is only reachable through the `MediaPlayer` handed to the prepared callback, so I need to hold on to that player.

I am reading volume and autoplay through `rememberUpdatedState` inside the listener, the same way the callbacks already work. I am storing the prepared player in a one-slot holder remembered per `videoView`. This is not a `mutableStateOf`, because nothing should recompose when it is set. A new `LaunchedEffect` keyed on `videoView` and `volume` applies the volume once the player exists. Before preparation the slot is null and nothing is done, and the prepared listener then applies the current volume itself.

A test should change `volume` after preparation and check that the player's volume follows. It should also change the volume before preparation finishes and check that the latest value is the one used.